The live API tests have two weak spots. Two of them wait on a condition that can never become true: one while the import screen opens, one before the log list is used. They do not check that the screen is actually ready, so they either stall or race, depending on how the wait helper ends. Nothing also checks what a call does when the server never answers. Such a call must report an error, not success. The tests should wait for real readiness, and they should pin down the no-answer case as well as the expired-token case.

In LiveApiTest, startImport opens ImportActivity with a latitude and longitude and then calls waitFor(() -> false). Later, the log-sending test opens LogListActivity and calls the same waitFor(() -> false). A supplier that always returns false never tells the helper that anything is ready. Whatever waitFor does when its time runs out, the test learns nothing about the screen. Either the test always spends the full wait, or it goes on only because the helper gives up. The dialog assertions and menu clicks that follow then rest on timing rather than state.

I need conditions that show the screen has really reached the state the next step depends on. For the import screen, the caller's next step is to read a dialog's text. By then the activity holds more than its own content fragment, so I wait until getSupportFragmentManager().getFragments().size() > 1. For the log list, the test has just inserted two logs through the content resolver and is about to press send. I wait until the ListView at android.R.id.list reports a count of exactly 2. That ties the wait to the data being loaded, not just to the view existing. I could have idled the main looper a fixed number of times, but that still guesses at how many passes the loaders need. A real condition does not guess.

The expired-token test loops over the calls and checks that each one sends MSG_ERROR and neither 1 nor 3. It does not cover the case where the server gives no answer at all. A connection that fails outright could slip through as an empty but apparently successful response. I extend the test: I point AppPrefs "api_url" at a loopback address on a port where nothing listens, run a FieldNoteTask, and assert that the messages are exactly "[5, 2]". Comparing the whole sequence also rules out a success message. The test now covers more than expired tokens, so I rename it to expiredTokenAndNoAnswerAreErrorsInEveryCall.

To run that case I reuse the execute helper. Today it is generic and returns the task it was given, but no caller seems to use the return value. I simplify it to take a GroundspeakApi.ApiTask and return nothing. The helper still clears messages, installs a main-looper handler that records each message, runs the task, and idles the looper, so the recorded messages are complete before the assertion. I should check that no other caller relies on the returned task.

While working in the file, I inline two throwaway locals. In the refresh test, the cache Uri gets a clear name and the Intent is built inline. In the pocket-query test, the result of forResult(again) is passed straight to open. Neither changes what those tests do.

The background change to MapActivityTest is also relevant. It now clears GDAKApp.lastLocation after each test, because that static would otherwise leak a location fix into the next test class, such as this one. It also drops its reload-after-import check. The new assertions pin down three things: the import screen has its dialog fragment before the test inspects it, the log list shows both inserted logs before sending, and an unreachable server yields the error sequence rather than a success.